On the Facebook registration screen, if loading the list of countries fails, nothing tells the user. The error is only printed and the country spinner stays empty with no explanation. The user should see a short "try again later" style message when this happens, so they understand why they cannot pick a country.

Right now `setupCountriesSpinner` calls `API.getCountries` with a `BaseCallback`. The spinner and its listener are set up only when the response succeeds and carries data. In `onFailure` the code just calls `t.printStackTrace()`, so a network error leaves an empty spinner and no feedback. The fix is to show a long Toast with the existing `R.string.generic_trying_latter` text from `onFailure`, and to update the method comment to say a message is shown. I'm reusing that existing string rather than adding new copy, which probably keeps it consistent with other error messages in the app.

The callback is asynchronous, so the activity may already be closing when it fires. I'll guard the Toast with `!isFinishing()` so nothing is shown for a screen the user has left. I'm deliberately not changing the success path, including the case where the response has no data. A test should simulate a failed country request and check two things: the Toast appears while the activity is active, and it is not shown once the activity is finishing.